The general settings screen sends clicks on its clear-cache and logout rows through shared catch-all handler classes. Those classes pick their behaviour from a bare mode number and cast a generic owner, and they also serve unrelated screens such as a minute picker dialog. Each row should have its own click handler that does exactly what it does today. The screen's delegated-property metadata must stay readable from the Java callbacks.

Today the clear-cache row gets `DelegateHandler(this, 1)` and the logout row gets `ActionHandler(this, 0)`. When either row is tapped, `onOptionSelected` casts its stored owner to `GeneralSettingsActivity`. `DelegateHandler`'s version opens a `NumberPickerDialog` with a `WeekStartCallback` host. `ActionHandler`'s version builds a `PolicyActivity` intent with a localized privacy URL and starts it. Both classes also carry code for other screens, like `MinutePickerDialog` and `NewUserGuideActivity`. A wrong mode number or owner type would only show up at runtime. I don't want to add another mode branch. Instead I'll give each row its own single-purpose class taking just the activity, and take `onOptionSelected` out of the shared handlers. Each row should keep triggering the same action it triggers now.

The Java callbacks read static arrays off the activity. `CallbackDispatcher` reads `GeneralSettingsActivity.delegates`, typed as `kotlin.reflect.KProperty<Object>[]`, and the code I'm moving reads `delegatedProperties`. So I'll add a companion object with both as `@JvmField`, the second pointing at the same array, both holding the `container` reference. I still need to confirm `container` is the property the callbacks expect. The new classes in `app.crashreport` also still have to be written. A test should tap each row and check that the week-start picker and the policy activity open as before. It should also check that both static fields are visible from Java and are the same array.